The question-posting and reply-posting screens each hard-code their own attachment numbers: how many photo slots there are, how many the attachment picker is told to show, which type code goes with the photo list, and how many failed uploads are retried. These numbers are repeated in several places in each screen and must agree with what the attachment screen expects. If one copy drifts, a slot lookup can go out of bounds or the picker can disagree with the poster. I want each of these values defined once, next to the attachment screen, and both posting screens to behave exactly as they do today.

Today the question screen builds six empty AttachmentNode slots in its setup, loops over six in startUploadPhoto and getPhotoCount, passes 6 as the "msm_opt" extra when opening AttachmentAddActivity, calls AttachmentAddActivity.parseArrayToJSON with 0 when sending the question, and retries uploads while mErrorTimes is below 3 for both UPYUN_ATTACHMENT_FAIL and UPYUN_ATTACHMENT_ERROR. The reply screen does the same with 3 slots, a 3 extra, a type of 2, and the same retry bound of 3. Nothing is wrong in behaviour yet, but the numbers are spread out as bare literals with nothing linking them.

The real hazard is the slot count. The loops call attachList.get(i) with no size check, and the list is both built locally and round-tripped through AttachmentAddActivity, which is told the count through "msm_opt". If someone changes the loop bound in one place and not the setup loop or the extra, get(i) probably throws or slots silently go unused. The type code passed to parseArrayToJSON is similar: 0 and 2 mean nothing on their own, and I would rather not have to guess which one marks a reply.

Since AttachmentAddActivity is the screen that owns slot editing and the JSON conversion, I'll put the values there as static constants: ATTACHMENT_TOPIC_LIMIT and ATTACHMENT_REPLY_LIMIT for slot counts, TOPIC_TYPE_PARENT and TOPIC_TYPE_REPLY for the parseArrayToJSON type, and RETRY_UPLOAD_ATTACH_LIMIT for the retry bound. I could instead put per-screen constants inside each posting activity, but then the attachment screen would still have its own idea of the limits, and the whole point is one source shared by caller and callee. I'll probably also want AttachmentAddActivity itself to use these where it has matching literals, which still needs a look.

The values must stay 6, 3, 0, 2 and 3 so nothing changes for users. The retry comparison keeps its strict less-than, so at most three failures happen before uploading stops and the user has to submit again. Every loop over the slots in a given screen has to use the same constant as the setup loop and the "msm_opt" extra, otherwise the out-of-bounds risk remains. The reply screen has the same literals in the same roles, so I'm changing it alongside the question screen rather than leaving half the code on raw numbers.

A test should pin the constant values to 6, 3, 0, 2 and 3, check that each posting screen creates exactly as many slots as the limit it passes in the extra, and check that after the retry limit of failures no further upload is started.